When a quiz is ended early with the finish button and the confirmation dialog, the answer screen opens as expected. But the countdown from the closed quiz screen keeps running, and when it runs out it opens the answer screen a second time. Leaving the quiz screen in any way should end its countdown, so that a finished quiz stays finished.

In Soal's onCreate, when globalState reports status "jawab", I build a CounterClass as a local variable and start it. In "lihat" status no timer is made. Because the counter is local, nothing keeps a handle to it. Finishing the activity does not stop it, so its finish callback probably still fires later and starts Jawaban from a screen that is already closed. To fix this I need a field that the activity lifecycle can reach. I'm keeping the timer in a CounterClass field and cancelling it in a new onDestroy override before calling super.

I'm choosing onDestroy over cancelling inside the finish-button path, because it covers every way the screen can go away, including back navigation. I'm not using onPause, since pausing should not end a quiz. The field stays null in "lihat" status, so the cancel call needs a null check.

The test should go through MainActivity into Soal with a real activity controller. It should confirm finishing, follow the Jawaban intent, then destroy the activity and idle the main looper well past the countdown. After that it should assert that no further activity was started.